The device model for subnet scan results uses misleading names. The field filled with the vendor or brand string is called a MAC address, and the real hardware address is called a name. This confuses anyone reading the scan, sort and display code. The names should say what each field actually holds. Behaviour and the parcel field order should stay as they are.

In ShellService's onScanFinished, each Device has setMacAddress called with the result of NetworkInfo2.lookupChannel(this, device.name). That lookup applies a string replacement to the passed value, takes the first eight characters of the result, finds the matching line in an asset table and returns an uppercased vendor string. So `name` really holds the hardware address, and `macAddress` really holds the vendor. The sort comparator then orders results by that vendor string, even though the comment says MAC address. The fix is a pure rename that matches each field to its contents: `hardwareAddress`, `vendor`/`getVendor`/`setVendor`, and `lookupVendor`.

I am keeping the parcel read and write order the same so existing parcels still round-trip. I am not changing any logic. The other call sites have to move with the rename: the result activity that stores the manufacturer for the local device, and the adapter that picks the icon and brand text. I should grep for any remaining uses of the old names. The main check is that it compiles. A parcel round-trip test should confirm that hardwareAddress and vendor survive intact.